The cursor type `Cursor2` is being renamed to `Grid` across the layout code, and `RepeatSpan` still refers to it by the old name. Its constructor parameter and the return types of `reversed()` and `withFormat()` have to follow so the class keeps compiling and stays consistent.

`RepeatSpan` wraps a delegate cursor and repeats it over `rowCount` by `columnCount`. It takes that delegate as a `Cursor2`, and its `reversed()` and `withFormat()` overrides declare `Cursor2`. `reversed()` returns null when the delegate cannot be reversed; otherwise it wraps the reversed delegate in a new `RepeatSpan` with the same counts. `withFormat()` wraps the formatted delegate the same way. Since the type is now called `Grid` elsewhere, as in `ShiftLeftSpan` and `ComparisonNode`, these three places only need to change the type name. The bodies stay as they are, including the null check in `reversed()`.

I am keeping this a pure rename and not reworking the class. The override return types must match whatever `CursorBase` and `Grid` now declare, and that still needs a check. No behaviour changes, so compiling is the main test. A quick check that `reversed()` still returns null for a delegate that cannot be reversed would also be worth having.